The hotel and flight filter screens treat each filter category's child options as the project's `Group` collection. The search data entities and their shared interface still expose plain `ArrayList`s, so the two sides don't line up. The entities should hand out `Group` child lists. Filter screens also need a way to copy a single child option.

Right now `HotelSearchChildDataInfo` holds its children in an `ArrayList` and returns it from `getChildDataInfos()`, as `SearchDataInterface` requires. `HotelSearchDataInfo` does the same. The filter activities, though, expect `Group<HotelSearchChildDataInfo>` from `hotelSearchDataInfo.getChildDataInfos()`. I could keep `ArrayList` and wrap it at each call site, but that spreads conversions around. Changing the interface return type to `Group`, and the fields in both entities, fixes the mismatch in one place. `FlightListFilterManager` then has to build `Group` instances before passing them to `setChildDataInfos`. The activities that read `SelectSerchChildInfo.getChildDataInfos()` should declare `ArrayList` there, since that class keeps its own list type. I assume `Group` is a list type that stays serializable; I should confirm that, because these objects travel in intents.

For copying, I make `HotelSearchChildDataInfo` `Cloneable` and override `clone()` with a covariant return that calls `super.clone()`. That is a shallow copy, so the clone shares the same `childDataInfos` `Group` as the original. Callers that change the children of a copy would also change the original, and I need to keep that in mind. A test should check that `getChildDataInfos()` returns a non-null empty `Group` by default. It should also check that `clone()` gives a distinct object with equal scalar fields and the same child list reference.